In a live stream, when I send a comment, someone else's comment made just before mine but not yet fetched can never appear: it is skipped. My comment should still show at once, and their earlier comment should arrive with the next poll.

Sending a comment in LiveViewModel puts it in state right away, ahead of the next poll. The likely cause of the loss is that the polling cursor then moves to my comment's position. A comment from Bo made before mine, not yet polled, sits behind that cursor, and later polls never return it. I want to keep showing my comment immediately, and leave the cursor where the last poll put it, so the next poll still asks for everything after that. That poll will then return my own comment again, so comments need merging by id, or duplicates will appear.

The test drives this with the real repository. It waits for Bo's "Welcome" to be polled, has Bo post "Second", then sends "Mine". First it checks that the list is exactly Welcome then Mine, so my comment is shown before the next poll. It then waits until "Second" arrives, proving the earlier comment is not skipped.